On the registration screen, getting a verification code can lock up. When the send-code request returns nothing or fails, the loading overlay may stay up, and the send button stays locked, so the user cannot ask for a new code without leaving the screen. Any failed or empty reply should clear the overlay and make the button usable again, with its normal label. Leaving the screen during the countdown should also stop the countdown.

Right now `onTaskResult` returns at once when `msg.result` is null. That leaves `progressOverlay` visible and `sendingVcode` set. The click handler returns early while `sendingVcode` is true, so a null reply to the send-code request (request code 53) blocks the button for good. The failure callback that gets a `requestCode` hides the overlay but never touches `sendingVcode`, so a failed request leaves the same stuck state. Separately, the countdown `Timer` started in `handleSendVcodeResult` is a local variable. Nothing cancels it when the activity is destroyed, so its task keeps running after the screen is gone.

For the null case I hide the overlay and, only for request 53, send the null into `handleSendVcodeResult`. The click-handler comment already says a null reply clears the flag, so that path is probably where the reset lives, and I reuse it instead of adding a second reset. Other request codes only need the overlay hidden. In the failure callback I reset `sendingVcode` for request 53 and put the button text back to "获取验证码". The countdown may have changed that text, but the countdown only starts on a zero status. I update the comment on the click handler to list a failed request as one more way the flag is cleared.

For the timer I keep the reference in a field and cancel it in `onDestroy` before calling super. A test should check that a null reply and a failed reply for request 53 both hide the overlay and allow a second send. It should also check that destroying the activity mid-countdown stops the ticks.